ParentActivity gives fragments several overlapping ways to receive the host's back press. Each comes with its own nested interface and its own register/unregister call, for example BackClickListener, OnActivityBackListener, BackPressListener and ActivityBackInterface. The same API drift shows up in the activity-transition helpers. Fragments like the order-review screen should all hook the back press one consistent way, so the host dispatches back handling predictably.

This fragment implements ParentActivity.BackClickListener. It registers itself with addBackClickListener(this) during setup and unregisters with removeBackClickListener(this) in onDestroy, so back presses reach it only while it exists. Sibling fragments do the same job through differently named nested interfaces and calls. One of them uses setBackPressListener and never removes itself. That spread is the problem: each variant is a separate path in the activity, and one fragment may or may not be reached depending on which variant it picked. I'm moving everything onto a single top-level ActivityBackListener with one setActivityBackInterface/removeActivityBackInterface pair. The alternative would be to keep one of the nested interfaces, but a standalone type is cleaner for fragments that import it.

In this file only the implemented type, the import and the two register/unregister calls change. The registration timing and the onDestroy removal stay where they are. What still needs a look is whether this fragment's callback method name matches the unified interface. In another fragment, onBackPressed has to become onActivityBack, so this one probably needs the same. A test should pin down three things: a back press reaches the review fragment while it is alive, it stops reaching it after onDestroy, and the boolean return value still decides whether the activity finishes.